In the team value list, rows with no help icon (helpRes of -1) sometimes show a stale help icon from another row. This happens because rows are recycled while scrolling. Rows without a help resource should show no icon, so the list doesn't display misleading help hints.

In TeamValueAdapter's convert logic, the help icon is only set when record.helpRes is not -1. Otherwise iv_study_help is left untouched, and the existing comment even says so. Because the adapter recycles view holders, a row that earlier showed a help image keeps that image when it is rebound to a record with helpRes of -1. The bug is the missing else branch, not the data.

I'll add an else branch that calls setImageDrawable(R.id.iv_study_help, null), and reword the comment to say the view is cleared. Hiding the ImageView with setVisible is another option, but then I'd also have to make it visible again in the set branch, and it could change the row layout. Clearing the drawable is the smallest fix. A test should bind a row with a valid helpRes, rebind the same holder with -1, and check that the ImageView has no drawable.